The SQL assist lookup layer and its callers disagree on element types. Alias and synonym lookups come back as plain strings. The identifier resolver also hands back strings. Column lookups are typed as generic database elements, not column elements. Callers therefore declare loose types and cast wherever they need more than a name, and the statement semantic validator is one of those callers.

I want the lookup results, the resolver output and the join clause's right-hand table references to carry their real element types. The validator and the predictors should then compile cleanly against them without unchecked casts. Behaviour must stay the same.

Today the validator walks the right-hand side of a join by holding the result of getRightTableReferences in a List. It stores the results of getAliases and getSynonyms as Collection<String>, takes the resolver's output as Set<String> before adding it to the cache, and declares columnResults as Collection<ETDatabaseElement>. The lookup engine and related APIs are being moved to precise element types. Alias and synonym lookups yield ETDatabaseElement, column lookups yield ETDatabaseColumnElement, the resolver yields ObjectResult, and the join clause returns an array of table references. Each of these declarations in the validator then stops compiling. The fix here is to change the declared types to match those signatures. Casting at each site would keep the mismatch that caused the problem, so I am not doing that.

Most of the logic only needs the new types. The for-each over rightReferences works the same for an array as for a list. The aliases.isEmpty() and synonyms.isEmpty() checks only test for emptiness. The resolver count returns identifiers.size() as before. One thing still needs a look: whether cache.addAll(server, identifiers) accepts a set of ObjectResult, or whether the cache signature has to change with it. I also need to confirm that every use of columnResults further down the switch on identifiers.length still fits ETDatabaseColumnElement.

The same tightening spreads to other code. ComputeClausePredictor and ColumnNamePredictor get matching declarations, SemanticValidatorUtil drops its raw List casts over getOwnedFragments, and ETLookupEngineImpl builds its column list as ETDatabaseColumnElement. A test should run lookups against a real PostgreSQL schema. It should also cover objects added straight to the index, namely a package with a package function, a synonym and an alias. The checks should confirm that alias, synonym and column lookups return elements whose names match the indexed objects.